The item order screen leaks database cursors. The promotions query overwrites an open cursor, and the lot and return lookups never close theirs. Over time this can exhaust resources or log cursor-leak warnings. Also, resetting the screen can try to select the first promotion tab when there are no tabs, which can crash. Both should be fixed.

In the promotions section, `cursor` is reassigned to the result of `database.runQuery(15, args)` without closing whatever it held before. So each time promotions are rebuilt, the previous cursor is left open. I close it first when it is non-null. In `initLottoList`, `myLottoCursor` is iterated, with an early `break` when a match is found, and then dropped. I close it right after the loop, which covers both the break and the full scan. The return-list loop also walks `myReturnCursor` with `moveToNext` and never closes it, so I close it after its loop. I'd rather close explicitly at these points than restructure into try/finally, because the code already follows this style. I still need to check whether `myLottoCursor` can be null on that branch.

Separately, the reset path calls `selectPromoTab(0)` unconditionally. When `promoTabList` is null or empty, that index is probably invalid. I guard the call on the list being non-null and non-empty. A test should reset an item that has no promotions and confirm there is no crash. It should also check that repeated promotion loads leave no open cursors behind.